The activity code is cluttered with throwaway local variables that are assigned once and used on the very next line: views looked up only to register a press effect or a click listener, strings fetched only to set ticker text, and a temporary copy of the wallet taken only to add a prize amount. Names like view_four and view_five describe nothing and make the setup, teardown and prize-payout code harder to read and review. This should be tidied up so each step reads directly, with no change to what users see, how taps behave or how much money a spin adds.

Today setupClickTargets looks up BP_label and wallet_and_text into numbered locals (view_two through view_five), and each is used once, either for PressEffect.apply or for setOnClickListener(this). The teardown path does the same with view_four and view_five to clear those listeners with null. In the peek view setup, priceText1 and dropRateText1 hold the results of getString(R.string.price) and getString(R.string.drop_rate) purely to pass them to setText on the two TickerViews. In the prize payout, walletDefer copies wallet into a double just before wallet is set to the narrowed sum of that copy and drop_gain[prizeIndex].

None of these locals carries meaning or is reused, so the fix is to inline each expression at its single use. I considered keeping one named reference per view and reusing it for both the press effect and the listener, which would save a second findViewById. That changes the shape of the method more than I want in a readability pass, and the existing code already performs one lookup per statement, so inlining keeps exactly the same number of lookups and the same order of calls. The separate blank-line grouping between the press-effect registrations and the listener registrations stays as is.

The wallet line is the one place where I have to check the arithmetic. wallet is a float and drop_gain is a double array; in wallet + drop_gain[prizeIndex] Java widens wallet to double before adding, which is exactly what assigning it to the double walletDefer did. The sum is still done in double and still cast back to float, so the comment about narrowing and the worked example of 500.00 becoming 532.27 remain accurate. The lastWallet/walletGain comment that follows needs no edit.

Edge cases are unchanged by inlining: if findViewById were to return null for either id, the call would throw in the same place it does now, and prizeIndex indexing into drop_gain has the same bounds as before. The TickerView calls keep their order, setCharacterLists and setAnimationDuration(0L) before setText and setTypeface, so the initial text still appears without animation. I also want to make sure nothing else in the class refers to the removed local names; they are method-scoped, so that should hold, but a quick build confirms it.

A test should pin down that behavior is identical: after setup, tapping BP_label and wallet_and_text still reaches onClick, and after teardown both listeners are cleared. For the payout, a wallet of 500.00 with prize index 1 should still come out as 532.27 within float rounding, and index 15 should still add 0.03. The ticker views should show the price and drop-rate strings immediately after the peek view is built.